In the joined-communities list adapter, the indicator that marks the community the user is currently logged into is called "hook" in the class comment, the view holder field and the inline comment. That word misreads the UI, which shows a check mark, and it confuses anyone maintaining the adapter. I want the naming and comments to say "check mark" so the code matches what users see. Behaviour stays the same.

Right now getView looks up the tv_choosed TextView into a ViewHolder field named hook. It shows that view when the row's community cid equals the logged-in member's community cid and hides it with GONE otherwise. The class Javadoc and the inline comment also call it a "hook", which is probably a literal translation of the tick symbol. It works, but the name hides what the view is. I'll rename the field to checkMark and reword both comments to match. The resource id tv_choosed stays as it is. Renaming it would mean touching the layout XML and any other code that uses that id, which is more than this cleanup needs, and I haven't checked who else uses it.

The field is private to the ViewHolder inner class, so the rename only affects the assignment in getView and the two visibility branches. Nothing outside the adapter should break, though a quick search for hook in this file is worth doing. The visibility logic is unchanged, including the equals check on getCid(), so there are no new edge cases. A test, if any, should check that only the row matching the logged-in community cid has the tv_choosed view VISIBLE and every other row has it GONE, and that recycled rows reset correctly.